The effects menu misbehaves in two ways. Elements anchored at the right column are placed at 641, well outside the layout that LEFT_X (161) and MIDDLE_X (240) suggest. A text effect start is also attempted even when no effect container was created. Right-aligned elements should sit in place, and a missing effect should be skipped cleanly.

The COORDINATES map puts LEFT_X at 161 and MIDDLE_X at 240, which implies a symmetric spacing of 79. RIGHT_X at 641 breaks that and probably pushes anything anchored there off screen. Setting it to 319 puts it 79 to the right of the middle, mirroring LEFT_X. The Y values stay as they are. I should still check which callers read RIGHT_X to confirm 319 is where they expect elements to land.

In the text-effect method, FXContainerManager.Start is called with fx no matter what. It looks like fx can be -1 when no container gets created, and then Start receives an invalid handle. The cleanest fix is to guard only the Start call on fx != -1, leaving the key setup as it is. A test should check that Start is never called with -1 and that RIGHT_X resolves to 319.